In the edit-address screen, picking a region whose city has no districts (for example Hong Kong Island under the Hong Kong SAR) crashes when the picker is confirmed. Confirming such a choice should work: the province and city are filled in, and the district is left empty.

In the onOptionsSelect callback I take the province at options1 and its city at option2, then call c.getChild().get(options3) with no check. When the region data gives a city with no child array, getChild() probably returns null, and that crashes. If the list exists but the picker passes an options3 outside its size, get throws instead. Only the district level needs a guard. The province and city always come from the columns the user actually picked.

I look up the district only when the child list is non-null and options3 is at least 0 and less than its size. Otherwise I treat the district as null, and area and districtId become empty strings. The label is built as province + " " + city + " " + area, so a trailing space remains. For the test, I seed a province whose only city has no child array, click the address view, press 确定, and assert the text is exactly "香港特别行政区 香港岛 " with that trailing space.